The helpers our Robolectric UI tests rely on live inside the assistant's abstract test base: starting the `Shell` activity, draining the main looper, finding a view by its text, and tapping a button in the open dialog. Any other suite that drives the browser UI has to extend that base or copy the code. We want one shared set of page helpers in the test sources that any test can import. The assistant tests, chat tests included, should use it, and the tests should behave exactly as they do today.

Today `ChatTest` inherits its UI plumbing from `AssistantTestBase`. It calls `findText(ViewGroup, String)` to locate views in the attachment list, the message list and the dialog's parent, then clicks them. It calls `clickText` to hit the OK button of a confirmation dialog, and `idle()` to flush the main looper. The base also builds the shell with `Robolectric.buildActivity(Shell.class).setup().get()`. I am moving these into a shared `mark.via.Pages` class that exposes `start`, `idle`, `find`, `tap` and `dialog`. Once `idle` and the text helpers leave the base, the calls in `ChatTest` stop compiling, so the test needs updating.

For `ChatTest`, I statically import `find`, `idle` and `tap` from `Pages` and rename the calls: `findText` becomes `find` and `clickText` becomes `tap`. The bare `idle()` calls keep their name but now resolve to the import. I prefer this to leaving thin delegating wrappers in the base. Wrappers would keep two names for the same thing. Worse, a method inherited into the class would shadow a static import with the same name, so I would never be sure which `idle` ran. Dropping the inherited versions leaves the static imports unambiguous. `waitUntil` stays in the base because it is assistant-specific. So do the local helpers `chat`, `send`, `last` and `chatWithOneReply`.

The semantics have to carry over exactly. Several assertions check `find(...) != null`, so `find` must still return null when nothing matches rather than throwing. It must also keep exact text matching, because labels like "✓ Sum up" and `PAGE + "  ×"` depend on the check mark and the padded cross. One call passes `(ViewGroup) dialog.getView().getParent()`, and the provider tests pass a window decor view, so `find` must accept that root. In the delete test, the message count is asserted straight after `tap(...)` on OK with no `idle()` in between. So `tap` must find the button in the current dialog and run the looper afterwards, as `clickText` probably did; I still need to confirm that in its body.

The same substitution applies to the sibling tests: `AssistantDialogTest`, `TemplateEditTest` and `ProviderEditTest`. `ProviderEditTest` also stops using `ShadowDialog.getLatestDialog()` and uses `dialog()` instead. The base drops its Robolectric, `Looper`, `ShadowDialog` and `TextView` imports and starts the shell through `Pages.start()`.

No new test is needed, since this is a refactor of test code. The existing chat tests are the check. Applying a template, removing the page chip, copying, opening an article, confirming a delete and switching model should all pass unchanged. If one fails, that points to a behaviour difference between the old helpers and the shared ones.